Composer change checks across the UI code are called through several names. Some are short, opaque methods like `h` and `d`. Others, such as `changedFlag` and `changedRef`, mean the same thing as an existing method. This makes remember and skip logic hard to read and review: nobody can tell at a glance whether a check compares by instance, by primitive value or by equality. I want every such call to use one consistent, descriptive change-check name, with behaviour and call order left exactly as they are.

In this content lambda, the remember blocks test their inputs through `composer.h(...)` for object references such as `entry`, `saveLauncher` and `restoreLauncher`, and through `composer.d(index)` for the integer row index. Next to these, `composer.changed(onItemAction)` is already used by name. The row comment even speaks of "f" and "d", which no longer matches the code it explains. My reading is that `h` is the instance check and `d` is the int overload of the change check. Other files pair them with `changedInstance` and `changed` in the same roles, which supports this, but I should confirm that each old method really forwards to the named one before I swap it.

The fix is a rename at each call site, not a wrapper. `h` becomes `changedInstance` and `d` becomes `changed`, with the int overload picked by the argument type. Elsewhere `changedFlag` becomes `changed` and `changedRef` becomes `changedInstance`. Once nothing calls the old names, they can probably be removed from the composer type. The non-short-circuit `|` must stay. The comment on the action button explains why: both checks have to run on every pass so the sequence of composer calls doesn't change. I'll reword that comment to talk about the changed calls instead of single letters. The arguments, their order and the count of checks per expression all stay the same, including the odd duplicated `changedInstance(startOfDayMillis)` in DurationInputs. Dropping the duplicate would shift the slot sequence, so it belongs in a separate change.

Edge case: `changed(index)` has to resolve to the int overload and not box the value into the Object version. Otherwise the comparison semantics and the slot usage could differ. A test should compose these screens and check that rows and buttons keep their remembered lambdas across recomposition when inputs are equal. It should also check that they rebuild when `index`, `entry` or a launcher changes.